The group chat members list no longer builds against the shared list adapter, the image loader and the social page navigation it depends on. Those dependencies have changed their signatures and method names, and the old presenter that opened a user's page is being retired. Sibling adapters across the app are being moved over at the same time. I want this adapter to compile again and to behave exactly as before. Tapping a member outside selection mode should still open that member's page, and avatars should still load with the default placeholder.

Right now GroupChatMembersAdapter overrides onCreateHolder with a nullable View and returns a wildcard ItemHolder. Its onItemUpdate takes a non-null ItemHolder and then casts it to ViewHolder. The base list adapter now expects the concrete holder type in both places. onCreateHolder must take a non-null View and return ViewHolder, and onItemUpdate must accept a nullable ViewHolder, so the old overrides no longer match. The same reshaping is happening in GroupInviteListAdapter, LiveGroupAdapter and the other list adapters, so I'm following that pattern. The image request also no longer has prepare(); the step before submit() is now build(). I'm swapping it in place inside the existing apply block, and the placeholders stay the same.

For navigation, the old CommentPresenter import goes away. I'm importing app.social.nav.PageNavigator under the alias CommentPresenter, which is what LiveOnlineAdapter does too, so userClickHandler's declaration doesn't need touching. The method is now openPersonalPage instead of openUserPage. The guards around it stay as they are: ViewUtils.shouldBlockAction and the null check on userId. I'm not renaming the alias, to keep this change mechanical.

Some things are now redundant: the itemView!! on a non-null parameter and the cast in onItemUpdate. The cast is worth a look, though. With the parameter now nullable, a null holder would fail at the non-null cast, whereas GroupInviteListAdapter returns early on null. A test should pin down that a tap on a member with a userId opens their page, and that a null id or a blocked action does nothing. It should also check that avatars load with icon_default_avatar and that the selection-mode checkbox still behaves the same.